The address-part lookup use case no longer builds against the current address lookup service: some parameter names have changed, and countries are now read differently. It needs to work with that service again for cities, streets, districts, regions and the DistrictsRO option. When a lookup gives back nothing, callers should get an empty list so they never have to handle a missing result.

Right now GetAddressPartUseCase picks one AddressLookupService call from the sealed AddressPartParam, inside an exhaustive when, and wraps the result with asSignal. The service has changed under it. getCities now takes a named argument district rather than query. getStreets takes streetQuery rather than street. Countries come from a countries property instead of getCountries(). Passing param.query as district for cities reads oddly, so I want to check the service's meaning before I trust it. The results probably come back nullable now, so I add orEmpty to the whole when expression. That covers every branch in one place and keeps the emitted type as List<String>, which beats null checks in each branch.

The generic argument of RawFlowUseCase now names GetAddressPartUseCase.AddressPartParam. That suggests the param type sits inside the use case, so callers that use the bare name probably need updating. A test should check that each param variant calls its matching service member with the right arguments, and that a null result comes out as an empty list.